Two camera controls misbehave. Calling switchFacing flips the camera even when switching facing is not currently allowed. Stopping a video recording can trigger stopVideoRecording again every time the camera API is re-emitted. Each call should act only when permitted, and at most once.

In switchFacing, the subscriber to canSwitchFacing() ignores the boolean it receives and always calls paramsUpdater.update(new ChangeFacingOp()). So a false emission, for example while video is recording, still switches the camera. The fix is to guard the update with the value, so only a true emission applies the op. I could add a filter(can -> can) upstream, matching what the stop-video path does. A plain if inside the onNext lambda is just as clear and keeps the subscription and its error logging unchanged, so I'll use that.

In the stop-video chain, after filtering on canStopVideo(), the code flatMaps into cameraApiSubject. That is probably a subject that stays open, so every later API emission would call stopVideoRecording() again. Taking first() ensures one stop per true permission emission. Tests should check that switchFacing does nothing when the permission emits false, and that a later cameraApiSubject emission does not cause a second stopVideoRecording call.